When the appointment detail screen fails to load, the loading spinner stays on screen forever. This happens when the request fails or when the response is missing the expected results or appointment_detail data. The spinner should go away in these cases. When the failure comes from the network, the user should also get the app's usual network-problem snackbar, so they know why nothing appeared.

In NetworkAppointmentDetailHelper, the success callback parses result into the "results" object and then "appointment_detail". If either key is missing, a JSONException is thrown. The catch block only prints the stack trace, so the loading view from appointmentDetailModuleVariable.getLoadingview() never gets hidden. onHttpRequestFail is empty, so any failed request also leaves the spinner up. The fix is to set the loading view to View.GONE in both paths. In the fail callback, when `from` equals 1002 (a network failure), I also call SnackBarUtility.callSnackbarNetwork(false), which needs the SnackBarUtility import. Other failure codes only hide the spinner. I don't show a snackbar for them because I have no message defined for those cases, and the network snackbar would be misleading. I'll also update the comments so they stop describing the stuck-spinner behaviour.

I'm not adding a finally block. The success path probably hides or manages the loading view itself after binding, and I haven't confirmed that a finally would leave it alone. I should still check that the success path actually hides the view. Tests should check three things: malformed JSON hides the loading view, a failure with code 1002 hides it and shows the network snackbar, and a failure with another code hides it without the snackbar.